The test-engine DI factories are written against one-letter names. They implement dagger.a.c, hold their dependencies as javax.a.a_2, call a() to obtain values, and null-check through g.a. Nobody can tell from those names what contract a class fulfils, and the class comments describe behaviour in terms of a() as well. I want TestEngineViewModelFactory and its sibling factories to be expressed in terms of the standard Dagger factory, injection provider and null-check names. Their behaviour, including the null message, should stay exactly as it is today.

Today TestEngineViewModelFactory implements dagger.a.c and keeps two fields typed a_2, one for the activity and one for the ViewModelProvider.Factory. Its a() override calls createViewModelInstance, which hands both providers to the static createViewModel. That method pulls each value with a() and passes them to provideViewModel. provideViewModel wraps TestEngineProviders.provideTestEngineViewModel in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, g.a is a not-null check, a_2 is an injection Provider, and c is Dagger's internal Factory. The names just do not say so.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and implement dagger.internal.Factory. The override and every provider call become get(), and g.a becomes Preconditions.checkNotNull with the same message string. I'm not adding wrapper aliases or an adapter interface to bridge the old names. Keeping two vocabularies would keep the confusion alive. The class comment also changes, so it refers to get() rather than a().

This only works if the whole package moves together. The interface method name changes, so anything that calls a() on these factories will stop compiling. That covers TestSectionAdapterFactory, TestEngineModelFactory, AnswerStoreFactory, TestEngineStateFactory and their comments. Component code that wires or calls these factories probably needs a look too. The remaining edge case is null handling. A test should pin that provideViewModel still returns the provider's result unchanged, that a null result still fails with the same message, and that each get() call reads both providers again rather than caching.